When a properties file names a handler type the library does not support, the ConfigurationException message has a stray space around the type name. The message should read exactly "This type of handler 'OTHER' is not supported." so users can read and match it, and a test should hold it there.

Today HandlerFactory throws a ConfigurationException when `cryptoHandler.equals(type)` is false, and a null type throws too. It builds the message with "%s %s%s" from HANDLER_TYPE, the type and NOT_SUPPORT. The extra literal space probably doubles a separator already in HANDLER_TYPE, so the type name does not sit flush against its opening quote. I will drop that space from the format rather than edit HANDLER_TYPE. The constant may be used in other messages, and I still need to check that before touching it. Changing only this format string keeps the fix local to this one message.

The test needs to go through the public entry point. It writes a properties file with the handler key set to OTHER plus an ENC(...) value, then calls `FacadeCryptoProperties.load`. That the load path reaches HandlerFactory is an inference I should confirm. I use try/catch and fail with an AssertionError if nothing is thrown, instead of an expected-exception annotation, because I want to assert the exact message text and not just the exception type.